The specialist cards in the specialists search are built from the old promotion item entity. That entity carries a category name, a single display name, experience, positions, a notable place, country and a verified flag. The backend now returns services with their specialist: first and last name, category, services, type of service, a price range, a description, an updated-at timestamp and a popular flag. The card mapping should fill the card from this data, so users see the specialist's category, services, type of service, price range and description. The mapper should also be usable outside its module.

Today PurchasedPromotionItemMapper is internal. It maps a promotion item entity with fields like promotions, categoryName, avatarUrl, name, experience, position, positions, notablePlace, positionsCount, otherRegionsCount, country, lastOnlineDate and isVerified into PromotionItemUi. The UI model is now a card with id, firstName, lastName, category, subcategories, typeOfService, minCost, maxCost, description and isPopular, and the source is a service-with-specialist entity. The old fields no longer line up with either side, so the mapper has to be rewritten against the new pair. It also needs public visibility so callers elsewhere can build it.

The avatar logic keeps its structure, but the new avatar field is nullable. So the check becomes isNullOrBlank, falling back to the gender image resource from gender.toImageResource(), and otherwise an ImageVO.Url. firstName, lastName and description are nullable on the entity and non-null strings on the card, so I use orEmpty. The category and typeOfService become ItemLabels through the profile entity mapper. When they are missing they fall back to an empty ItemLabel with empty details, the same fallback the old position and notablePlace used. The services list may be null, so I default it to empty before mapList. priceFrom and priceTo go straight to minCost and maxCost, and the entity's userId becomes the card id. The purchased promotions come from purchasedPromotion and still feed the three promotion flags, which compare against PromotionTypeItem values.

I keep the mapping-import aliases rather than renaming usages throughout. The mapping helper is now mapItem, the label details type is TranslatableTitle, and the entity is ServiceWithSpecialistEntity. Aliasing them to the old local names keeps the body readable. A wider rename would touch code that has not changed in meaning.

The online date keeps its try/catch. It parses the timestamp and formats it as dd.MM.yyyy, returning an empty string on any exception. Its source is now updatedAt instead of lastOnlineDate. Whether updatedAt really has the same "2024-03-05T14:07:09" shape that the comment describes is worth checking. If it has an offset or fraction, parse ignores the trailing part, so it still works. If it is null or malformed, the card shows an empty date. The status and isFavorite handling stay as they are, and isVerified gives way to isPopular from popular. Where this mapper is constructed and consumed in DI and in the screens that read PromotionItemUi probably needs updating too, now that the old fields like name and experience are gone.

Tests should cover several cases:
- a null or blank avatar yields the gender resource, and a non-blank one yields a Url
- null names, description and services give empty values
- a missing category or type of service gives the empty ItemLabel
- updatedAt "2024-03-05T14:07:09" formats to "05.03.2024", and a garbage value gives an empty string
- bought promotions set exactly the matching BeautyName and TopCategory flags